The QR-code scanning screen's view model, and the app's other constructor-injected view models, cannot be obtained through Hilt's view model factory. They need to become Hilt-provided, so screens can get them with their injected dependencies as the app moves its view models from the old Dagger setup to Hilt.

ScanQrCodeViewModel already takes Prefs and ValidateQRCodeUseCase through an @Inject constructor. Nothing marks it for Hilt's view model factory, though, so an @AndroidEntryPoint host asking for it by the usual Hilt route would not find a binding. Some doc comments elsewhere still speak of "the Dagger component" handing dependencies over, which suggests the older setup is what supplies them today. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor does not change. I am not writing a custom factory or a map of view model bindings, because Hilt generates that from the annotation.

The same edit applies across the codebase: the Noticias, Celula, Oracao, Settings, Home, Event and RegisterFamily view models and the rest. The AndroidViewModel ones that take Application still work, since Hilt provides Application. I still need to check that every constructor dependency is bound in a Hilt module, that the hosting activities and fragments are entry points, and that any old view model factory wiring is removed. A test should confirm that the scan screen gets a working ScanQrCodeViewModel from Hilt.